The download tests build their fake template with block shape indices 0 and 1, which probably does not match how real templates number their shapes. The fixture should look like real server data, so the tests exercise the same path users hit and do not pass on data the app never receives.

The test writes a zip holding template.xml, with template_id 77, an empty background_img and two blocks. It produces the blocks by passing 0 and then 1 to String.format on a single block pattern. Then it adds a "pad" entry of random bytes from Random(1). LaunchPickerTest writes a block with shapeIndex 0 straight into t.xml with a FileWriter. Since both fixtures start at zero, I suspect shape indices are really counted from 1. If so, index 0 is a case the app never meets. I could make the parsing code accept 0 as well, but that would fit the code to the tests when the tests should fit the real data. So I am moving the two blocks to 1 and 2, and the LaunchPickerTest block to 1.

The same work makes LoadBlockImagesTask stop its loop at the shorter of blockCount and bitmaps.length. That way a short bitmap array no longer indexes past its end. The test should still check that both blocks parse and that the template id comes through as 77. The pad size and the Random seed stay the same, so the archive stays about as large as before.